In the basket's delivery menu, a multi-week order, such as a two-week plan, cannot be paged through. Previous always leaves the screen, even on the second week. Next does nothing when there is no subsequent date, so week two is never reached. Previous and Next should move between the menu's own dates, the same way the non-basket menu does, so users can review every week and get to checkout.

Today `DeliveryMenuFragmentBasket`'s prevButton listener always calls `onBackPressed`. The nextButton listener only acts when `sharedDeliveryMenu?.subsequentDate` is non-null. It then navigates with `plan`. Otherwise it silently does nothing. So a basket menu whose dates span pages, like the 1/2 and 2/2 pages of a two-week plan, is stuck on the first page. That also leaves the action button, which runs only on the last date, out of reach. I want Previous to show the date before whenever the adapter's `selectedPosition` is above 0, and to fall back to going back only on the first date. A null adapter counts as position 0. Next keeps its `subsequentDate` navigation and, when that is null, shows the menu's next date instead of doing nothing.

Rather than writing paging logic again here, I reuse the shared click handlers (`ClickHandler` and `ClickActionListener`) with numeric action ids. The meaning of those ids is unclear, so I still need to check that 13 and 8 map to "previous date" and "next date" for this fragment. `DeliveryMenuFragment` needs the same Previous guard ahead of its `startDate` reload, so the two screens behave alike. A flow test should pin the pages for a two-week plan in both screens. Next goes to week 2 and Previous returns to week 1 without leaving the fragment. Then Next followed by done reaches `BasketSummaryFragment`.